The coroutine bodies in the login flow, such as the one that returns the current access token, still override unclear short-named methods (`o`, `u`) and call an unclear helper to check the incoming result. This makes it hard to see which Kotlin coroutine contract they implement. They should use the standard coroutine names and result check, so maintainers can read and change them with confidence.

Right now `CurrentTokenCoroutine` overrides `o(Object, Continuation)` to build a fresh instance bound to the same view model. Its `invoke` calls `o` and then `u(Unit.INSTANCE)`. `u` first passes the result to `a1_2.r` and then returns `viewModel.torviTo.getAccessToken()`, which may be null. By context, `o` is the suspend lambda's `create` and `u` is its `invokeSuspend`. `a1_2.r` is probably the failure check on the result, and `kotlin.ResultKt.throwOnFailure` is the standard call for that. I'm renaming the overrides to `create` and `invokeSuspend` and switching to `throwOnFailure`. That lets the class match the real `kotlin.coroutines.jvm.internal` base class instead of relying on aliases, and the `chunk.transfer.a1_2` import can go.

The other coroutine classes in this area, such as the profile refresh, the in-app update init and the review request, get the same treatment. Anything else that still calls `o` or `u` on these classes needs a look so nothing points at the old names. Behaviour must not change: each `create` still returns a new instance, and `invokeSuspend` still returns the token unchanged, null included. A test should check that `invoke` returns exactly what `getAccessToken()` returns, including null, and that a failure result passed to `invokeSuspend` is rethrown.